The star detail screen still calls shared helpers by their old entry points: the star-follow helper through its `helper` accessor, the resource utility's pixel-dimension lookup, and the young-mode page opener. Those helpers have been consolidated under single names across the app, so this activity falls out of step with them and probably no longer builds. It should use the current entry points while behaving exactly as before. That means the same head and task-button margins, the same border sizes, visit reporting at most once, and the same young-mode redirect.

This activity calls `StarFollowHelper.helper.onStarPageOpened(mStarId)` when setting up and `StarFollowHelper.helper.needReportVisit(mStarId)` while loading details. It calls `ResUtil.getDimenPx(...)` for the head image's border transformation, the expanded task button's left margin and the circle head's size and margins. For STAR_URI links in young mode it calls `YoungModeManager.openYoungModePage(this)`. The other call sites being updated alongside this one suggest the shared utilities now expose one name each. `ResUtil` settles on `getDimen`, since the task adapter moves from `ResUtil.getDimension` to `getDimen`. `DimenUtils` settles on `getDimension`, `ServiceFactory` on `create` and `EventTracker` on `track`. `StarFollowHelper` is probably now called directly, as an object or through static-style members, rather than through a `helper` instance. `YoungModeManager` probably exposes `openYoungMode`. I still need to confirm each of these in the helper sources.

I'd rather update the call sites than add deprecated aliases under the old names. The whole point of the consolidation is one name per operation, and keeping `getDimenPx` or `.helper` alive would let new code drift back onto them. The renames are mechanical, and the compiler will flag any I miss.

The main thing to verify is that `ResUtil.getDimen` has the same contract as `getDimenPx`. It must return pixels, not dp or a raw resource value, and a numeric type that `BorderTransformation` accepts and that `.toInt()` works on. If it returned something like a rounded pixel size, margins could shift by a pixel. If it returned unscaled dp, every value would be wrong on dense screens. I also need to confirm that `StarFollowHelper`'s direct members are the same state the old `helper` instance held. Otherwise the once-per-page visit gating could reset or split.

The surrounding logic stays as it is. The `!mReportedVisit` guard still short-circuits before the helper is asked, and `mReportedVisit` is still set only after `reportStarVisit`. `onStarPageOpened` is still keyed by `mStarId`, even when it is -1. The young-mode branch still calls `finish()` and returns after opening the page. The margin rules are unchanged. Task type 3 uses px20 and the others px30, and screens wider than 1080 add px10. Low-resolution screens use px166 for the head with px30 right and px22 left margins, then return early. Wide screens use px60 right and px38 left.

Beyond this file, I'll search the project for any leftover `getDimenPx`, `getPxByRes`, `DimenUtils.getDimen`, `StarFollowHelper.helper`, `openYoungModePage`, `ServiceFactory.getService` and `EventTracker.onEvent`. The other files being changed together with this one, plus ones I haven't opened yet, probably still hold some of these. Java callers of `StarFollowHelper` may need `INSTANCE` or `@JvmStatic`, depending on how it is declared.

A test should pin down that the computed margins and head size match the dimension resources in pixels for three cases: low resolution, a width above 1080, and neither. It should check that a visit is reported once even when loadDetail runs repeatedly with apiType 0, and not at all when the helper declines. It should also check that a STAR_URI link opened in young mode opens the young-mode page and finishes the activity.